The fragments that relabel the main activity's tab strip look up the tab layout through a hand-kept id holder, `com.ns.dailystatus.ViewIds`, and not through the app's generated resource ids. This couples each fragment to a separate class that has to be kept in step with the layouts. It is also a package this code otherwise has nothing to do with. The aim is for every fragment that updates tab titles to find the tabs view through the normal generated resource id. Tab counts such as "SAVED(3)" or "POST(3)" must keep appearing exactly as they do today.

In SavedVideoFragment, the tab strip is fetched in several places with `this.activity.findCachedViewById(ViewIds.tabs)`: after loading, after a change to the list, and twice inside posted Runnables that re-resolve the activity before setting the title of tab 1. Each call takes its id from the imported `com.ns.dailystatus.ViewIds`. Nothing else in these call sites depends on that class. It is purely a source for the `tabs` id, which makes it a redundant indirection over what the resource system already generates.

The straightforward fix is to swap `ViewIds.tabs` for `R.id.tabs` at every lookup and drop the import. I'd rather not keep ViewIds and make it forward to R, or add a local constant in each fragment. Either option keeps a second source of truth alive for no benefit. `R.id.tabs` is what the layout actually declares, so referencing it directly lets the compiler catch a renamed or removed id. The same substitution is needed in InstaPostFragment, InstaStoriesFragment, SavedInstaPostFragment, FbVideoFragment and StatusFragment. Some of these use `findCachedViewById` and others plain `findViewById`, and the Kotlin ones use `findViewById<TabLayout?>` or `findViewById<TabLayout>`. I only change the id argument and leave the lookup method alone.

One thing I need to confirm is which `R` each file resolves. The `R` class must be the one belonging to the module that owns the layout with `tabs`, and it must be reachable from these files' packages, either by being in the same package or through an explicit import. If it isn't, I add the correct `R` import. If `R.id.tabs` doesn't exist under that name, the build breaks at once, which is preferable to a silent mismatch. The tab indices are untouched: tab 1 for saved videos, stories and saved posts, tab 0 for posts, Facebook video and status. The null checks and the re-lookup inside posted runnables also stay as they are. Once every caller is migrated, ViewIds is probably removable, but I still need to check for remaining references elsewhere.

For testing, an instrumentation or Robolectric test on MainActivity can host each fragment, trigger a list update and assert the tab's text. For example, after adding three saved posts, tab 1 reads "SAVED(3)". That pins down that the lookup still finds the real TabLayout and doesn't quietly return null.